When someone answers the last test question and immediately switches to another tab, the test page's sound players and text-to-speech engine are not freed. They should be released whenever the page goes away, so resources don't leak after leaving a test.

Today FragmentTestPage creates mPlayerCorrect, mPlayerWrong and textToSpeech when its view is built, and nothing tears them down when the view is destroyed. If the user taps the final answer and switches to the vocabulary tab at once, the page is gone but its MediaPlayers and TextToSpeech are still live. The fix belongs in onDestroyView: release both players and shut down textToSpeech there, before calling super. That covers every way of leaving the page, not just the end of a quiz. OptionList also needs clearing before it is refilled, so a recreated view does not pile up stale TextViews.

The test should answer all 20 questions, pausing between answers but not after the last one. It then switches to navigation_vocabulary, waits briefly, and checks that FragmentLearnHome is shown. Finally it asserts that both players are released and the TextToSpeech shadow reports shutdown.